The album adapters, VideoAlbumAdapter among them, are full of redundant casts on view-binding fields. They cast adContainer to FrameLayout, the binding roots to ConstraintLayout or MaterialCardView, and the text views and container to the types they already have. Because of this the files carry imports they only need for those casts, and every bind line is harder to read. I want the video album adapter, along with its sibling adapters, to use the binding fields directly. Behaviour must stay exactly the same: the same ad request per created holder, the same text, and the same click handling.

Right now VideoAlbumAdapter wraps almost every binding access in a cast. In onCreateViewHolder it passes (FrameLayout) adBinding.adContainer to AdManager.showNativeAd. The holders call super((ConstraintLayout) binding.root) and super((MaterialCardView) binding.root). onBindViewHolder casts txtFolderName and txtCount to AppCompatTextView and container to ConstraintLayout before calling setText and setOnClickListener. The binding classes expose typed fields, so these casts should add nothing. The imports of FrameLayout and MaterialCardView exist only to support them.

My plan is to drop the casts and the imports they pull in, not to add new helper accessors or change the binding classes. The AudioAlbumItemBinding constructor call elsewhere already passes a ConstraintLayout root, AppCompatTextView fields and the same root as the container. That fits with the fields already having these types. Because of this I need to check, and not assume, that AdItemBinding.adContainer is typed so that showNativeAd accepts it without a cast. RecyclerView.ViewHolder only needs a View, so binding.root works for both holders. I'll keep the AppCompatTextView and ConstraintLayout imports only where something else in the file still uses them. AppCompatImageView probably stays imported for the same reason.

The bind logic has to stay exactly as it is. The count is still passed through String.valueOf, so setText does not treat the int as a resource ID. The click listener is still PhotoVideoAlbumClickListener with type 1. The ad is still requested once per created holder, not on each bind. None of this changes meaning, so the only risk is a compile failure if a field's declared type is wider than I expect.

The same cleanup applies to AudioAlbumAdapter, PhotoAlbumAdapter and TvBrandAdapter. PhotoAlbumAdapter also has an unneeded RequestBuilder cast around its Glide chain. AudioAlbumAdapter has trailing-underscore locals that should get plain names. I don't think a new unit test is needed. The check is that the module compiles, and that an instrumented or manual run shows the ad rows and album rows still inflate, show their name and count, and respond to clicks.